In the error and exception holders for trending items, the height calculation uses two variables whose names differ only by capitalisation, `wrheight` and `wrHeight`. One is the display height in pixels and the other is the dp space reserved for the header, bottom bar and margins. This is easy to misread. Rename them so their meaning is clear, without changing behaviour.

Right now `ErrorHolder` reads the display height into `wrheight` as an int. It computes the dp taken up by chrome into `wrHeight`: 104 when the `TrendingItem` has `withHeader`, plus 56 for the bottom bar, plus 12 + 12 + 20 for margins. Then `screenHeight` is `wrheight` minus `getPx(wrHeight)`. The logic is fine. The trouble is that two names differing by one capital letter stand for different units and meanings, so a later edit could swap them and the compiler would not object. I'll rename them to `displayHeight` and `usedHeight`. Those names say what each one is: the available pixels and the consumed dp.

This is a pure rename. The arithmetic, the header condition and the `getPx` conversion stay as they are. `ExceptionHolder` repeats the same block with the same confusing names, so I'll rename it there too to keep the two holders consistent. I'd rather not pull the shared calculation into a helper now, because that would widen a naming cleanup into a refactor. Existing behaviour should be unchanged. If there is a test, it should still show the wrapper height equal to the display height minus the px of 204 dp with a header and 100 dp without.